Localized UI strings are looked up through `com.luciad.lucy.util.language.a.we(...)`. That name is opaque and tells a reader nothing. User-facing text should be fetched through the clearly named public language lookup, `TLcyLang.getString`. This should hold consistently across the codebase, including the map-fitting warning messages.

`MapFitter` currently imports `com.luciad.lucy.util.language.a` and calls `a.we(...)` to localize the two warnings it passes to `bg.a` along with `bi.VfQ`. Those warnings are "Can't fit map, object(s) not visible in current projection" and "Can't fit map, layer not visible in current projection". The call gives no hint that it is a translation lookup. The same pattern is repeated in many other classes, such as the grid descriptors, SpeedPanel, ResetLayoutAction and the model descriptors, and each of them uses the fully qualified `a.we`.

I'll switch to `TLcyLang.getString` with the exact same key strings. Keeping the keys identical matters, because any existing translations are probably keyed on that literal text. Here I replace the import rather than fully qualifying the call, since the file already imports it. The `bg.a` arguments and `bi.VfQ` stay the same. Every other `a.we` call site has to move in step, and I still need to check that none remain. A test should check that each message resolves to the same string as before.